LCDActivity spells out intent extra keys and broadcast action names as inline string literals. These are the tap coordinate keys, the display mode key, and the action and extra used to ask the legacy app manager to start an activity. Other classes send or read the same strings, for example the code that launches this activity with a display mode. Each side keeps its own copy, so a typo or rename on one side breaks the contract with no warning. These names should come from one shared definition that every sender and receiver uses, with the behaviour unchanged.

In LCDActivity, the tap handling reads "tap_x" and "tap_y" from getIntent() with a default of -1. It sends a tap only when the values fall within the inclusive window bounds, then writes -1 back under the same keys so the tap is not replayed. The display-mode check reads "display_mode" and forces the display when the value is 1. Further down, the code that launches an app builds a broadcast and sends it with context.sendBroadcast. It declares ACTION_START_ACTIVITY and START_APP_INTENT as local final Strings holding the legacyappmanager action and extra names. None of this is wrong today. The trouble is that the sender in Notification uses its own literal for "display_mode", so the two ends are linked only by matching spelling.

The project already has a Constant class in the util package, and other receivers use it for resource action names. I'll import Constant and refer to entries for the tap x and y keys, the display mode key, ACTION_START_ACTIVITY and START_APP_INTENT, adding any of these that are missing. I considered promoting the local finals to private static fields in LCDActivity. That would still leave each class holding its own copy, so I'm not doing it. Each constant must keep exactly the string it replaces. Otherwise the -1 reset, the default of -1 when an extra is missing, and the forced-display path would silently stop matching. The Notification sender is moving to the same display-mode constant, which keeps both ends consistent. I also need to check the project for other places that put "tap_x" or "tap_y" into an intent or send the start-activity broadcast, and switch them over too.

A test should pin down the values. Assert that each new Constant entry equals the previous literal. Then launch LCDActivity with the tap extras and with display_mode set to 1, and check that taps within the bounds are still sent, the extras are reset to -1 afterwards, and the forced display still happens.